Refund rows in the food refund list, on the food orders' refunds tab, in an order's refund list, and in the market's historical refund screen do not say which order a refund belongs to. Each refund row should show "Linked order <order number>", so users can tell refunds apart without opening each one.

Today a food refund row shows its number and a status such as "Awaiting the shop", and tapping cl_refund_item opens RefundDetailActivity. No visible text on the row names the order behind the refund. The test that lists refunds for order 202611010001 only checks the status text, then the detail screen and the stored refund status. It does not check that the row says which order it belongs to, so nothing stops that from going unshown. The same gap probably exists in the other refund lists: the per-order refund list and the market's HistoricalRefundOrderActivity.

The refund row layouts seem to have a linked-order area (ll_link_order, tv_related_order) that is probably hidden or left empty. The likely fix is to fill it with "Linked order " plus the order number and make it visible in each adapter. Adding a new view is the other option, but reusing this area keeps the lists consistent. The tests should pin the exact text and check isShown(), not just that the text exists, because a hidden view would still hold it. That covers the food refund list and the "rebacking" tab of OrderFoodListFrag.